The logging calls in the user-unregister result handling, and elsewhere across the app, go through GtcLogger's terse `f` method. The name says nothing about what the call does or how severe it is. Every such call should use the logger's descriptive error-logging entry point instead, so that call sites read clearly and consistently.

In UnregisterResultHandler, both failure paths log the message through GtcLogger.instance.f before putting a 500 BaseMsg on repo.logoutBaseResult. One path is a false result, the other is the error branch that parses the status with toIntOrNull. The name `f` is opaque. The same call is scattered through many classes: the error handlers, paging sources, web-view download listeners, dialogs and binding adapters. Some of them reach it through `instance` and some call it directly on GtcLogger. I am switching every call site to logErrorAll with the same message strings, so what gets logged does not change and the BaseMsg codes and texts stay as they are.

I am making this a mechanical rename at the call sites, not adding a wrapper or alias around `f`, so the codebase ends up with one clear name. I still need to check that logErrorAll exists on both the instance and the companion, and that it accepts a single String argument. There is little to test beyond compilation. One thing to check is that the unregister failure still sets logoutBaseResult to code 500 with the same text.